The file list screen talks to its pull-to-refresh layout through opaque names: single-letter methods (E, V, g, A, l) and listener and layout types imported from the packages pa and sa. Nobody can tell from reading FileFragment what starts a refresh, what ends one, or what marks the end of paging. The same pattern appears on the order list, folder and home list screens. The screens should use the refresh library's own readable, documented types and method names, with refresh, load-more and end-of-list behaviour left exactly as it is now.

FileFragment registers an anonymous h_2 through refreshLayout.l(...). It sets pageNum to 1 in onRefresh and increments it in onLoadMore, and both call sendRequest. Three places call E() to start a refresh: the share dialog's "refresh" case, the sort popup after curSortBean changes, and the refresh_home_list_tag subscriber. The request's doFinally calls V() and then g(). The success callback calls A() once mAdapter.getItemCount() reaches list.getTotal(). I can infer what each call does from where it sits, but the names say nothing, and the callback parameter type f_2 is just as opaque.

The layout is the SmartRefreshLayout from com.scwang.smart.refresh.layout, so the fix is to use its real API. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener whose callbacks receive a RefreshLayout. autoRefresh starts a refresh. finishRefresh and finishLoadMore end the two kinds of request, and finishLoadMoreWithNoMoreData stops paging. I could wrap the cryptic calls in local helper methods, but that keeps the unclear dependency and adds a second layer. Naming the library types directly is smaller and matches the library's documentation. The class names in the imports change along with the calls.

The mapping has to be one-to-one so behaviour does not shift. autoRefresh should still fire onRefresh, which resets pageNum to 1. The sort popup relies on this because it sets curSortBean before triggering the refresh, so the new sort goes out with page 1. doFinally keeps calling both finish methods regardless of which gesture started the request, which is harmless for the one that is not active. One ordering point needs a check: the no-more-data call runs in the subscriber, and finishLoadMore then runs in doFinally. I probably need to confirm that finishLoadMore does not clear the no-more-data state.

The same swap is needed in OrderListFragment, FolderActivity and HomeListFragment. FolderActivity uses the fully qualified pa.f_2 instead of an import. I also still need to check any other screens that import from the pa or sa packages. A test should pin down four things:
- a pull-down refresh resets to page 1 and replaces the list;
- load-more appends the next page;
- changing the sort or receiving refresh_home_list_tag triggers a refresh;
- once the loaded count reaches the server total, load-more stops and stays stopped after the finish calls.